When a PFX key store is opened with the entered password and `keyStore.load` throws, for example on a wrong password or a corrupt file, the `FileInputStream` is never closed. Repeated password attempts leak open file handles on the key file. The stream should be released on every path, success or failure.

In `X509Plugin`, for `SessionManager.Type.PFX_KEY_STORE`, the code opens a `FileInputStream` on `$$KEY_STORE_PATH`, calls `keyStore.load(fis, password.toCharArray())` and then calls `fis.close()`. The close only runs if `load` returns normally. A wrong password is the common failure here, and each attempt probably throws out of `load`. That skips the close and leaves the handle open until garbage collection. On some platforms a lingering handle can also block later writes to the key file.

I'll wrap the open and load in a try-with-resources block, so `fis` is closed whether or not `load` throws. The exception still propagates to the surrounding `try` unchanged. I prefer this to an explicit finally with a null check because it is shorter and keeps the stream scoped to the load. The same pattern recurs in `TunnelPlugin`, `Pkcs7Plugin` and `PfxPlugin`, so those change alongside. A test should feed a wrong password and check that the key file can still be deleted or reopened afterwards. It should also check that a correct password still yields the same `fetchKeyInfo` result.